Across the view classes, code that opens a JFace dialog and checks whether the user confirmed it compares the return value of open() with a bare literal 0. Readers have to know, or be told by a nearby comment, that 0 means "OK". The wanted outcome is that every confirmation check names its intent through the JFace API. Behaviour must stay exactly the same, so that the code is easier to read and easier to grep.

In MdLinklistView there are four places where an AddModelDialog is opened: the one behind the "0 means the dialog was confirmed" comment, and the ADDFILELNK, ADDURLLNK and LINKPT variants. Each one tests amd.open() == 0, then reads the model back with getModel() and refreshes the list only when the model reports isOk(). The magic 0 is the JFace OK return code, and the same pattern appears in many sibling views. The base list view also uses it for the delete, archive-get, project-add and InputDialog checks. Nothing is broken, but the literal hides the meaning.

JFace exposes the constant as Window.OK, which has the value 0. Dialog inherits from Window, so I could also write Dialog.OK or IDialogConstants.OK_ID. I prefer Window.OK because open() is declared on Window and its return codes are defined there, so that is the documented contract. Since the value is the same, cancel and close paths behave as before. I need the org.eclipse.jface.window.Window import here and in each sibling file that does not already have it.

The same replacement applies in MdDistributionLevelView, MdObjectAttributeView, MdGITRepositoryUserMappingView, MdEmailBodyView and MdBasicListView, and MdBasicListView's imports probably need checking too. The existing comments that explain what 0 means become a little redundant, but they are harmless and I leave them. No behavioural test should change. If anything is pinned down, it is that confirming an add still refreshes the list, and cancelling leaves it untouched.